Locking the desktop does not stop a long press from lifting items. Icons and widgets on a locked desktop still snapshot, detach and start a drag, so the layout can still be rearranged by accident. That defeats the point of the lock. While the desktop is locked, a long press on a desktop item should do nothing at all. The one exception is the folder currently open for editing: its items should still move, so a user can sort a folder without unlocking the whole desktop. An unlocked desktop should behave exactly as it does now.

Right now onLongClick in the long-click drag listener never checks the lock. It calls WidgetUtils.prepareForDrag(v) straight away. It then blanks the item's caption so the snapshot is drawn without text, lays the view out at 0,0 and draws it into a bitmap. After that it either opens the item (type flag 1) or calls startDrag on the base view and notifies the drag-start listener. It always returns true. No setting reaches this path, so the lock only means something wherever else it is checked.

The check belongs at the top of onLongClick, before prepareForDrag. If the press is refused, the view must not be touched: no caption swap, no relayout. The rule is that the desktop is locked and the open folder is not in editing mode. In that case I return false instead of true, so the long press is not consumed and the view's other handling stays free to react. I could instead gate only the startDrag branch. That would still run the snapshot work and, for flag 6, still push the widget container to state 2, which is a visible side effect on a locked desktop. Bailing out first is cleaner. The controller is getting a similar rule about which targets take part in a drag, and that complements this check rather than replacing it. Lifting nothing at all is the stronger guarantee.

There are edge cases. Type flag 1 items, which a long press opens rather than drags, are also blocked while the desktop is locked, and I think that is fine. The check reads Launcher.instance.folderView.editing. That field probably always exists, but I still need to look at whether folderView can be null before any folder has been built. The lock must not stop items inside an editing folder, and the flag handles that.

The same file also has to follow renames elsewhere. BaseWidget now lives in the base package. The item's caption field is title rather than label, and its type field is kind. FlagUtil's matcher is same, and the removal listener's callback is onItemRemoved, which DesktopPager now implements. The caption blanking and restoring keep their logic; only the field name changes. I should check the other listeners of this callback to make sure they compile under the new name.

A test should pin down several things. When the desktop is locked and no folder is editing, onLongClick returns false, startDrag is never called, the drag-start listener is not notified, and the item's title is left as it was. When the desktop is locked and the folder is editing, the drag starts as before. When the desktop is unlocked, a flag 1 item still opens, other items still drag, flag 6 items still set the widget container to state 2, and the method still returns true.